In the service filter, a user who already applied a Design sub-category and then picks a different category should get that whole category, with the sub-category back to "All". Applying should not wipe the price range set in the project filter, since both screens share stored preferences. This interplay has no test yet, so a regression would go unnoticed.

ServiceFilter reads shared preferences on open. With selectedCategoryID at "2" and projectFilterSubCategory at "206", it should preselect "Logo Design" in spinnerSubCategory. Those keys and the projectFilterMinVal and projectFilterMaxVal keys are shared with the project filter, so what the screen writes on apply can affect another screen. I want to pin down three things. Changing spinnerCategory resets the sub-category to "All" instead of keeping a stale sub-category from the old category. Applying stores the category itself, here "3" under sub_category_id. Applying leaves the project price range at "100" and "900".

I only add a test in ServicesTest, because I expect the filter to behave this way already. Whether it really does still needs a look when the test runs. The test seeds preferences before building the activity with Robolectric and calls idle() after setup and after setSelection(3), since the spinner listeners fire asynchronously. It checks isFinishing() after btnApply so the apply path really runs. Position 3 probably maps to the category whose ID is "3". That depends on the seeded category data, which I should confirm.